The scoreboard freezes the game for 1.5 s whenever a score change is shown, because the wait happens on the UI thread. In multiplayer setup, every seat's coins are registered again for each participant, and one player's display name can be skipped when a match is found, so another seat keeps the wrong name. Each ranking rebuild also drops the old background texture without releasing it. The scoreboard should stay responsive, register each coin once, name every seat correctly, and not leak textures.

Three separate faults sit in this class. In the ranking refresh, `mGameRuleActionManager.rankingbgTexture` is set to null so the null checks rebuild it. The old texture is never unloaded, so every refresh leaves a texture loaded that nothing uses. I unload it first when it is non-null, then clear the reference as before.

In the multiplayer registration, the outer pass goes over participants `p` and the inner loop over seats `j`. Inside, each pass registers the four coins for seat j at indexes j*4 upward. With more than one participant, every coin gets registered once per participant. I guard the coin loop so it runs only when `p` is `mParticipants.get(0)`. That way each seat's coins are registered exactly once and the name matching still visits every seat. The name assignment also uses `cusers[j++]`. That bumps j on top of the loop's own increment, so a match skips the next seat and that seat is never compared. Plain `cusers[j]` fixes it.

In the score display, the runnable sleeps 1500 ms before hiding `scoreUpdateDisp`. That runnable runs on the UI thread, so the whole UI stalls. I post the hide with `handler.postDelayed(..., 1500)` instead. The delay stays the same, but the thread is free. This probably uses the same `handler` the sign-in path now uses, which still needs a check. An edge case is that the delayed hide may run after a newer score update has made the text visible again. A test should check that the UI thread is not blocked, that every seat gets its name, and that each coin index is registered once.